When a client registers or edits their profile, the account data is glued straight into the request parameters. A value containing a space, an ampersand, an equals sign, a plus or an accented letter (common in names, addresses and passwords) gets cut off or split into bogus parameters, so the server stores the wrong data. Building the data also crashes if the user's e-mail is null. Every value should reach the server exactly as typed, with a null e-mail sent as empty. Technician accounts need the same fix.

Right now armarCrearDatos, armarModificarDatos and getArmarDatos build the account request by plain string concatenation. AndroidId comes from the IMEI setting, facebookid and RegistracionTipo are appended as they are, and getArmarDatos strings together Apellido, Nombre, Numero, RazonSocial, Direccion, DireccionNumero, Piso, Departamento, LocalidadNumero, Telefono, Celular, Mail, Clave, Categoria and web without any escaping. The fixed pieces, such as Tipo from Usuario.TIPO_CUENTA_CLIENTE, Empresa=1, the zero coordinates and TipoDocumento=DNI, are constants and behave fine.

The cause is simple. Query-string syntax gives '&', '=', '+', '%' and spaces special meaning, and non-ASCII characters have to be percent-encoded. A surname like "Peña", an address like "Av. San Martín 123", or a password containing '&' produces a request the server reads differently from what the user typed. Since the callers now hand this same string to MyConnection.post so the parameters travel in a body instead of the URL, the values still have to be form-encoded there too. Otherwise the body parses the same wrong way.

I want every user-supplied value to go through one shared encoding helper in MyConnection, wrapped around the value after its existing null-to-default ternary. The defaults ("" and "0" for LocalidadNumero) stay as they are. Encoding in each call site with URLEncoder directly would also work, but it would repeat the charset choice and the checked-exception handling dozens of times in this class and again in AdministracionTecnico. A single helper keeps the charset consistent with whatever the post helper declares. I leave the constants unwrapped, because they never hold reserved characters.

The Mail field has a real bug of its own. It tests null != usuario.getUsuario().toLowerCase(), which calls toLowerCase before checking for null, so a null user name throws instead of falling back to "". The check belongs on getUsuario() itself, with toLowerCase applied only in the non-null branch. A few values have no null guard at all: getDireNro, getDirePiso, getContasenia and getIdCategoria. Before, a null there was appended as the text "null". After, the result depends on how the helper treats null, so I need to look at it and decide whether null should come out as empty. The helper also has to accept whatever types these getters return. getIdLocalidad is mixed with a "0" literal in a ternary and getIdCategoria may not be a String, so I still need to check their types.

AdministracionTecnico builds the same fields for technicians by the same concatenation, including the same toLowerCase-before-null pattern on Mail, so it gets the identical treatment. The activities that send these strings (UsuarioPerfil, UsuarioRegistracion, TecnicoRegistracion1) switch from a plain GET builder to the post helper and need the MyConnection import where it is missing. Any other caller of these builders probably needs the same look.

A test should build the data for a Usuario whose name, address, web and password contain spaces, '&', '=', '+', '%' and accented letters, parse the resulting parameters back, and check that each value comes back unchanged and that no extra parameters appear. A second case should give a null user name and expect an empty Mail value instead of an exception. Whatever null behaviour I settle on for the unguarded fields should be pinned down too, and the technician builder should get the same assertions.